The plan-name constants in AppMetadata are numbered rather than named, for example PRE_J_PLAN_2, PRE_PLAN_4, CARD_1 and DIALOG_MSG2. Anyone reading the plan bucketing in ApiRequest, or the plan tabs and list fragment, has to keep jumping back to AppMetadata to learn which string is which, and it is easy to map a plan to the wrong list. The constants should have names that describe their values, with every use updated, and nothing that users see or how plans are sorted should change.

ApiRequest loops over resource.planArray and trims each plan name. It then tests the name against the PRE_J_PLAN_n constants, top to bottom, to put the plan into one of the shared MTPlansModel lists. PRE_J_PLAN_8 and 9 go to the F list, 2 and 7 to the S list, 3 to the 2G list, 4 and 6 to the 3G list, and 5 to the top-up list. A name that matches none of them goes nowhere. The numbers say nothing. Only by looking up AppMetadata do I learn that 8 is "4G Data" and 9 is "Voice + 4G Data". That is why this code is hard to check.

I am renaming the constants for what they hold, such as PRE_J_PLAN_4G_DATA, PRE_J_PLAN_VOICE_TARIFF and PRE_J_PLAN_TOP_UP. I keep the string values exactly as they are. I could have added comments next to the numbered names instead, but comments go stale, and the name is read at every call site. I could also have moved the constants into an enum, but that would change their types and every caller, and a rename alone does the job.

Every other user has to change with it. MTPlanListFragment compares PlanType against PRE_PLAN_4G and the other renamed constants. MTPlansActivity builds TitlesEnglish in the order SPECIAL, 2G, 3G, 4G, TOP UP, and ViewPagerAdapter.getItem has to keep that same order. DashboardAdapter uses the dialog message constant. CARD_, API_ERROR_ and DIALOG_ names change too, so any other code that uses them probably needs a look. PRE_J_PLAN_FULL_TALKTIME is not matched in the bucketing now, and it still will not be. Because only names change, a test should check that each plan name, trimmed, still lands in the same list as before, and that the tab labels and their order are unchanged.